The constant holding the half-heart sprite in the charge damage HUD layer is called just HEART. That misreads as a full heart and sits awkwardly next to HEART_CONTAINER, HEART_SIZE and HEART_GAP. Give it a name that says it is the half heart, so the drawing code reads correctly, with no change to what appears on screen.

ChargeDamageLayer draws a small heart icon in two layers. It blits HEART_CONTAINER, the empty container sprite, and then HEART over it. HEART points at the "hud/heart/half" sprite, and the comments already say a half heart is drawn over the container. The name doesn't match: anyone reading the render call would expect a full heart, and among the other HEART_* constants it is the only one that doesn't say what part it is. I'm renaming it to HALF_HEART so the identifier matches the sprite path and the comments.

This is a pure rename of a private static final field. The only use I know of is the second blitSprite call, and that call needs the new name. Being private, nothing outside the class can refer to it, but I'll still search the file for any other use of HEART. Sprite identifiers, positions, sizes and draw order all stay the same, so the rendered output shouldn't change. No new test is needed beyond the build compiling and the icon looking the same in game.